Our binding code calls RecyclerView helpers in dk.brarono.RecyclerViewBindings, and the diff-callback wrapper there goes by several names (toDiffCallback, wrapDiffCallback, toDifferConfig), as do the adapter calls (setAdapter, bind, bindItems). List bindings should instead use the library's BindingRecyclerViewAdapters directly, so every screen shares one consistent, maintained binding path.

In this binding class the paged comments list is bound through RecyclerViewBindings4.setPagedAdapter, with the diff passed through dk.brarono.RecyclerViewBindings.toDiffCallback. Other bindings wrap the same kind of callback with wrapDiffCallback or toDifferConfig, and some call bind or bindItems. Those differences in name probably hide the same behaviour, and they make the call sites inconsistent. The library already provides BindingRecyclerViewAdapters.toAsyncDifferConfig and setAdapter. I'll point the final argument here at toAsyncDifferConfig and swap the import. setPagedAdapter and the condition on dirty flags 0x34 stay as they are. Only the diff wrapper changes.

The same swap has to happen in every binding that calls the old class. That covers the other paged lists, such as connections and search entries, and the plain list bindings that switch to setAdapter. I still need to check that RecyclerViewBindings4.setPagedAdapter accepts whatever type toAsyncDifferConfig returns, and how a null diff behaves, since a null model leaves it null. A test should bind a paged list, push a changed PagedList, and confirm that items are diffed and not replaced wholesale.